The naming in the information register runtime meta-objects is confusing. The meta-object for the register record type is called a record-set meta-object. Its constructors and property have names that do not say what they do. Local variables in the record meta-object are named after the wrong concept. Names should match what each thing really is, so the code can be read and maintained without mixing up records, keys and record sets.

In RecordMetaObject, KeyConstructor receives an InformationRegisterRecord and returns its key(), but the variable holding that record is called `key`. The next constructor receives a RecordKey and copies its field values into an InformationRegisterDimensionsKey structure, yet its variable is called `struct`. Those names describe the wrong things. I'll rename them to `record` and `key`. Behaviour stays the same: the same require checks, the same getFieldValue by keyField.names(), the same builder.

The related meta-object for InformationRegisterRecordType is named RecordSetMetaObject, even though it describes a single record. A separate InformationRegisterRecordSetMetaObject already exists, which makes this worse. I'm renaming that meta-object to InformationRegisterRecordMetaObject. Its property gets a name that reflects the key it exposes. Its constructors get names saying they build a record from a key or from a filter, and the `recordSet` local in the filter constructor becomes `record`. This is a rename, not a restructure, so MetaObjectProvider needs its import and instantiation updated. The jobs test's expected class-name map also has to say InformationRegisterRecordMetaObject for rates.recordType(). That test should still pin down that each register type maps to the right meta-object name and that a foreign type gets none.